Every Robolectric test that needs the running game repeats the same four lines. Each one builds the privacy-policy gate activity, reads the intent it starts, and builds CODMainActivity from that intent. The SRP UI controller test is one of them, and the same block sits in the bridge, live-video, push, MSDK, and screen-recording tests. Launching the game should be one shared call. Then a change to how the game is reached gets fixed in one place, not in every test class.

Right now the test's @Before sets landscape qualifiers and grabs the application. It then builds CODMPrivatePermissionActivity with an explicit intent and calls setup(). It takes shadowOf(gate).getNextStartedActivity() and passes that intent to Robolectric.buildActivity for CODMainActivity. The point is to reach the game the way the real privacy-policy flow does, through the gate, and not by constructing the game directly. That intent is worth keeping. What is wrong is that each test class owns a copy of the gate logic. If the gate's handoff changes, every copy has to be edited in the same way.

I'm adding a shared static helper, TestCODMApplication.startGame(). It returns the ActivityController, not the activity. MSDKPlatformTest keeps the controller for later lifecycle steps, and the others just call get(). The helper has to go through the gate exactly as the inline code does. Otherwise these tests lose their coverage of the path the player actually takes.

In this file the setQualifiers call still comes first, so the game is set up under the landscape configuration. After the switch, CODMPrivatePermissionActivity and Robolectric no longer have to be imported here. Intent is probably unused now too, and that still needs a check. ShadowActivity and shadowOf stay if other tests in the file use them. The existing recorder tests should keep passing unchanged.